The wallet screens fire their Volley requests with a bare `0` as the HTTP method, so a reader has to know Volley's internals to see that these are GET calls. The recharge click handler also builds its URL through a chain of StringBuilder steps and throwaway locals, and names its error handler `challanRequest`, which suggests it is a request rather than a listener. I want these call sites to read plainly: the method visible by name, the recharge URL built in one obvious expression, and names that match what things are. Requests sent to the server must stay exactly the same.

Today the activity sends two lookups when it starts, wallet details and patient info, plus a recharge request when the button is clicked. All three pass `0` as the first argument to `StringRequest`. In Volley, `Request.Method.GET` is 0, so these are GET requests, but the literal hides that. The recharge branch copies `walletAccNo` and `hospitalCode` into `WalletAccNo` and `HospcCode`. It then appends through `urlPart` and `accountPart` into `urlBuilder`, and reads `hospCode` back from `HospcCode`. The result is just `WALLET_RECHARGE_URL + walletAccNo + "&hospcode=" + hospitalCode`. The comment above it already says so. The `WalletResponseListener` built with kind 2 is the error handler, yet it is named `challanRequest`.

I plan to import `com.android.volley.Request` and use `Request.Method.GET` at every call site. I will write the recharge URL as one concatenation into `rechargeUrl`, and rename the kind-2 listener to `errorListener`. Since the constant is 0, the method sent on the wire does not change. I considered keeping the builder and only tidying it, but the chain adds nothing for a single short string, and plain concatenation matches how the other URLs in this file are already built.

The tricky part is dropping the `WalletAccNo` local. The `androidx.fragment.app.f(14, ...)` response handler receives the account number. Today that is the local copy; after the change it is the `walletAccNo` field. Both are read at the same point during the click, so the handler gets the same value as the URL. As the existing comment notes, if the details response has not arrived yet, the field is still "" and the URL carries an empty account number. That behaviour is unchanged by this tidy-up, and I am not touching it here.

The same magic `0` appears elsewhere in the wallet package. `ReceiptClickListener` and `PWPassbook` need the same import and the `Request.Method.GET` swap, so the whole feature reads the same way. The timeouts, retry policies and listeners stay as they are. A test should check that each request reports method GET, and that the recharge URL is the recharge base, then the account number, then `&hospcode=`, then the hospital code. It should also confirm the response handler receives the same account number that went into the URL, including the case where it is still "".